The image-picking activity still uses the old support-library ActivityCompat, which breaks builds now that the project is moving to AndroidX. The image-request base also cannot tell whether the user already has an avatar, so screens that show one have no way to adjust the picker's behavior for that case.

ImageRequestActivity extends ActivitySportBase and implements OnPickIma… for picking images. It tracks the pick in picked, pickFinished and imagePath, and it uses ActivityCompat from android.support.v4 for its permission checks. Since the project is migrating to AndroidX, I swap that import for androidx.core.app.ActivityCompat. The permission calls keep the same API, so only the import changes. The Gradle dependencies and the other files that still import support classes probably need the same migration, and I still need to check them.

I also give the base class a protected boolean that records whether an avatar exists. It defaults to false, so screens without one behave as they do now. A subclass that displays an avatar sets it to true. I use a plain field rather than an abstract or overridable method so existing subclasses don't have to change. The picker logic that reads this field belongs elsewhere. A test should confirm that the default stays false and that a subclass setting the field sees it honored.